Reading a classpath resource fully into a byte array is a general-purpose helper, yet it currently lives inside TrackLoader2. TrackLoader has to reach into that unrelated loader class to borrow it. The stream-reading utility should sit in a shared asset-handling place that every loader uses, so the loaders no longer depend on each other for basic I/O.

TrackLoader2 defines a static readFully(InputStream) that drains the stream through a 1024-byte buffer into a ByteArrayOutputStream and returns the bytes. TrackLoader2 uses it twice, once for the track data and once for the collision data, each time wrapping the result in a ByteArrayInputStream and a DataInputStream. TrackLoader also calls TrackLoader2.readFully, and that cross-dependency is the smell. I want the helper on AssetPaths, which is probably already the shared home for asset lookups. Keeping a forwarding stub in TrackLoader2 would leave the coupling in place, so I'd rather remove the method outright.

Both TrackLoader2 call sites and the TrackLoader call site switch to AssetPaths.readFully. The copy there has to keep the same contract: it reads until -1, throws IOException, and leaves the stream open because the callers close it themselves. Once the method is gone, ByteArrayOutputStream and IOException are unused in TrackLoader2, so their imports go. A test should load a known track and its collision data through both loaders and check the bytes are unchanged, including a resource longer than one buffer.